The test backTwiceWithinTwoSecondsLeaves in MainActivityTest checks the wrong thing. It tries to let the two-second "press back again to exit" window run out by idling the main looper. The activity measures that window with the real wall clock, so idling the looper does not move time forward for it. The test needs to wait for the window to actually expire, so that it checks that a late second press shows the tip again and does not close the app.

Right now the test presses back once and asserts the tip toast and that the activity is not finishing. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)), resets ShadowToast, presses back again and expects the tip again. idleFor only advances Robolectric's scheduler and SystemClock, not the clock the activity reads. The activity probably compares System.currentTimeMillis() timestamps, so after the idle the second press still falls inside the window. The test then depends on something the looper can never give it.

The simplest honest fix is to really wait: Thread.sleep(2100), with a comment noting that the window is wall-clock time. The method has to declare throws Exception for the sleep. Once the looper idle is gone, the shadowOf, Looper and Duration imports are unused and can go. I could instead make the activity read SystemClock.uptimeMillis so idleFor drives it, but that means changing production code just for the test. I accept about two seconds of extra test time instead. The test should still show that a second press after the window only shows the tip again.